The playlist parser no longer compiles against the current channel model. Everywhere it builds an entry from Xtream data (live channels, VOD movies, series, episodes and season episodes), it passes the stream icon, category and EPG channel id under parameter names the model no longer accepts. The EPG code has the same kind of drift with its program entries. I want the parser to build again and to keep filling each entry's logo, category and EPG id exactly as it does now, with the same fallbacks, so channel lists, artwork, grouping and guide matching work unchanged.

Each Xtream branch in the parser builds a model entry with named arguments: `logoUrl` for the icon or cover, `group` for the category label, and, for live streams, `tvgId` for `xc.epg_channel_id`. The model has probably moved to `logo`, `category` and `epgId`. Named arguments that don't match any parameter are compile errors, so every construction site fails. The values themselves are fine. Live streams take `xc.stream_icon` and the computed `category`. Movies fall back to an empty logo and to `category_id` or "Movies". Series fall back to `category_name` or "Series". Episodes get "Episode", and season listings get "Season $seasonNum" with `playlistId = 0L` and a `duration`.

I will rename the arguments at each call site and not add a compatibility constructor or aliases to the model. The model is the source of truth. Keeping two names for the same field would let old and new spellings sit side by side and hide which one the UI and EPG matching actually read. Renaming in place leaves every value expression and fallback exactly as it is.

The live-channel construction is the delicate one. It mixes named and positional arguments: a bare `null` after the category, and a bare `false, 0L` after `isLive`. Kotlin only accepts this while each named argument stays in its own position, so the renamed parameters have to occupy the same slots as before. Those positional values also bind to whatever parameters now sit at those indices. I still need to check the model's parameter order to confirm the `null`, `false` and `0L` land where intended. Other sites use only named arguments, so order doesn't matter there. Nullable sources such as `xtreamSeries.cover` and `episode.info?.movie_image` go straight through, so the `logo` parameter probably has to stay nullable. Alongside this, `EpgProgram` now takes `channelName` instead of `streamId`, and the EPG parser and catchup screen are being updated to match. Any remaining reads of the old names elsewhere still need a search.

A test should parse a small Xtream live response and assert that `logo`, `category` and `epgId` carry the icon, category and `epg_channel_id`. It should also check the fallbacks: empty logo and "Movies" for VOD without an icon or category, "Series" for series without a category name, "Episode" for episodes, and "Season N" for season entries. Those labels are what the grouping UI depends on.